On the downloading screen, the used-storage figure keeps growing every time the download list is refiltered, because old totals pile up instead of being recalculated. Also, toggling edit mode leaves the "select all" box checked and the delete button enabled from before. Both should start fresh.

filterUnfinished walks the download list, keeps the entries that are not finished, and adds each entry's downloaded bytes to usedBytes. Nothing ever resets usedBytes, so every call adds to whatever the previous calls left behind. When the list is reloaded, the storage figure drifts upward and ends up counting the same downloads more than once. I want the method to set the total rather than add to it, so I reset usedBytes to 0 right after the null check, before the loop. That way the null path still returns early without touching the field, and I fix the doc comment to say the method sets the total.

The edit-mode toggle sets isEdit on every download and calls notifyDataSetChanged, but it never touches selectAllBox or delStartButton. So a previous "select all" state and an enabled delete button can carry over. I clear the checkbox and disable the button after the adapter refresh. I still need to check whether setChecked(false) fires a listener that changes each item's selection. A test should check that calling filterUnfinished twice on the same list gives the same usedBytes. It should also check that after toggling edit mode the box is unchecked and the button is disabled.